The calendar screen can crash when the semester info arrives after the user has left the screen or rotated it, because the fragment switch happens after the activity state is saved. The screen should load and show the list or grid calendar without crashing in that case. The loading dialog should also close before the calendar content appears.

Right now showListCalendar and showGridCalendar replace the fragment in content_container and call commit(). They probably run from the asynchronous semester info callback, through onLoadSemesterInfoSuccess. If that callback comes back after onSaveInstanceState, for example when the app is in the background or during a configuration change, commit() throws an IllegalStateException. I am switching both to commitAllowingStateLoss(). I could instead defer the transaction until the activity resumes, but the fragment is rebuilt from mCalendarEventList and the semester info anyway, so losing the transaction on restore costs little.

In the callback, onLoadSemesterInfoSuccess currently runs before AppUtils.dismissProgressDialog. I am dismissing the dialog first, so the dialog is closed before the fragment transaction and does not sit on top of the new content. I still need to check the other success paths and the error paths for the same ordering. A test should deliver the semester info after onSaveInstanceState and confirm nothing throws, then check that the dialog is dismissed and the chosen view is shown.